The point redemption detail screen no longer builds against the rest of the app. It extends a base fragment from a package the other screens have moved away from. It reads the signed-in member through a session property rather than the accessor the other screens use. Its profile-image loading and analytics calls go through short, unclear method names that the current libraries do not offer. I want it brought in line with the other migrated fragments, such as the gift card and wallet-pay screens, so the app compiles again. Header, image, cancel analytics and redemption requests should all behave as before.

Right now the fragment imports its base class from `app.point` and the generate-redemption view model from `app.network`. It reads the member with `SessionStore.user`. The profile picture loads through a chain like `Glide.c(requireContext()).g(this).p(...).l(...).h(...).d().D(...)`. On cancel it logs through `firebaseAnalytics.a_4.d` and `eventLogger.a`. I can't tell what those short names are meant to be. They don't match Glide's or Firebase's public API, and the neighbouring fragments have already dropped the same pattern. The gift card confirm and pay-with-wallet screens now use `app.base2.BaseFragment`, `SessionStore.getUser()`, the fluent Glide calls and `logEvent`. This screen is the one left behind.

The mapping is simplest if I copy what those screens did. In the gift card and wallet screens `l` became `error`, `h` became `placeholder` and `d` became `circleCrop`, with `p` as `load` and `D` as `into`. Here both drawables are `R.drawable.no_image`, so I keep that as both error and placeholder and crop to a circle. I start the request from `Glide.with(this)` so it follows the fragment's lifecycle, rather than the context-plus-fragment pair the old chain seemed to pass. For analytics, the new base fragment appears to expose `logger` and `firebaseAnalytics`. I send `"redeem_point_detail"` with the `redeem_point_cancel` bundle to both through `logEvent`. I also change the view model import to alias `app.network.AccountViewModel` as `GeneratePointRedemptionViewModel`. That keeps the rest of the file's references untouched. I still need to confirm that `AccountViewModel` really carries the generate-redemption call and the callback wiring this fragment expects.

I'm choosing an alias over renaming every usage to keep the change narrow. The other screens took the same route, for example with `BaseApiViewModel as CheckMemberViewModel` in the transfer fragment. I'm not adding a local wrapper around Glide or the loggers either. The sibling screens call the libraries directly, and a wrapper in one file would only add another odd pattern.

Edge cases stay as they were. When the member has no card number, `getUser().memberCardNo ?: ""` still sends an empty string in the balance request. The generate request still passes the nullable card number straight through. `getUser()` is called several times per method. I should probably check that it is cheap and returns the same user each time. The `rootView` click listener and the countdown cancel on back are untouched. I also need to check that `logger` and `firebaseAnalytics` really exist on the new base class under those names, and whether `mainActivity` and `loadingHelper` are still provided there.

A test should pin down a few things. The fragment inflates and shows the member card number and name from `getUser()`. The profile image uses `no_image` as both placeholder and error and is circle-cropped. Pressing cancel stops the countdown, logs `redeem_point_detail` with `redeem_point_cancel` set to true to both loggers, and goes back. A balance request built with a null card number carries an empty member string.